In EvaluateListAdapter, the ViewHolder constructor takes its row view as a parameter named viewHolder. That reads as if it were the holder itself rather than the inflated item view. Rename it so the constructor is clearer to read and matches RecyclerView's own itemView naming, with no change in behaviour.

The nested ViewHolder constructor takes a View called viewHolder. It passes it to super and then calls findViewById on it to get evaluate_pic, evaluate_name, evaluate_time, evaluate_content and evaluate_line. That name is misleading, because the object is the row's inflated layout, not a holder. RecyclerView.ViewHolder already calls this same view itemView, so using that name for the parameter lines the code up with the framework's vocabulary. The doc comment, which speaks of looking up the views when the holder is created, stays accurate.

This is a rename of a local parameter only. The constructor signature, the casts and the IDs stay the same, and callers are unaffected because Java parameter names are not part of the call site. The parameter will shadow the inherited itemView field, but both refer to the same object after super, so that is harmless. No test change is needed beyond confirming the adapter still compiles and binds rows as before.